MyRankFragment still depends on the old presenter in the mvp.presenter package. The rank-list presenter has moved to com.normeno.app.crm.channel.presenter, and the setFilters call no longer fits. The fragment should compile against the relocated presenter and keep applying the chosen filters before it refreshes the rank list.

Right now MyRankFragment imports RankPresenter from com.normeno.app.crm.channel.mvp.presenter and uses it as the presenter type parameter of BaseListFragment. In loadData it sets the adapter's month-ring mode, passes the filters map through presenter?.setFilters(filters), and then calls refreshData(). The presenter now lives in com.normeno.app.crm.channel.presenter as RankListPresenter, and it exposes filters as an assignable property. It no longer has a setter method, so both the import and the call break.

I'll import RankListPresenter under the alias RankPresenter. That keeps the BaseListFragment<RankBean, RankPresenter, RankAdapter> signature and every other reference unchanged, so I avoid renaming across the class. In loadData I'll write presenter?.filters = filters. The null-safe access still skips the assignment when presenter is null. The order stays the same: mode, then filters, then refresh. Other callers of the old presenter probably need the same update. A test should check that loadData sets the filters on the presenter before the refresh happens.